Several local variable names in the adapters, fragments and activity are misleading. In FrontPageAdapter.getView, the inflated row is called convertView1, which reads as if it were the recycled convertView parameter. Elsewhere, a file name is called photoDirectory, a deserialized list is called intent, and contact names are called detailList. The names should say what each value actually holds, so readers stop misreading the code. Behaviour must stay exactly the same.

In getView, the adapter inflates R.layout.adapter_frontpage fresh on every call and stores it in convertView1. It then looks up itemContainer, textView1_FP and contactImage_FP on that view, sets the rectangle_stroke background and returns it. The name suggests it is the convertView argument, or a copy of it, but the argument is never used. I'll call it rowView, since it is simply the inflated row. I'm deliberately not starting to reuse convertView here. That would be a real behavioural change touching layout params and recycling, and this pass is meant to be pure renaming.

The same kind of naming problem shows up in other classes. The result of StaticVariables.getFileName is joined onto a path as the last segment, so fileName fits better than photoDirectory. In ProfileVisitedFragment, the DetailList read back by JsonParser has nothing to do with an Android Intent, so savedList is clearer. NameWithContact breaks lower-camel convention and becomes namesWithContact. In TabListActivity, the list from getContactsOnWhatsapp holds contact names, not a DetailList, so contactNames avoids confusing it with the DetailList type. Each rename is local to one method, and I have to replace every use so nothing still points at the old name. There is no logic change, so the existing behaviour is the test: the project compiles and the list screens render as before.